The provider settings screen builds the provider id line through a tiny private nested class, ComponentText, whose only method wraps Component.text. It adds indirection for no gain. I want that label built directly with no visible change, as part of the wider tidy-up of the display code.

In DisplayProviderSettingsView, slot 4 shows the provider's icon and name, with a one-line lore holding the descriptor id. That lore comes from ComponentText.id, a private static nested class at the bottom of the file. Its single method returns Component.text(id) and adds nothing else: no styling, no caching. A reader has to scroll to the end of the file to confirm that, and the name suggests the wrapper does more than it does.

I'll call Component.text(descriptor.id()) inline and delete the nested class. The rendered item should be identical, so behaviour stays the same. Nothing outside the class can reach a private nested type, so no other code needs updating, though I'll grep to be sure. A test, if any, should pin that the slot 4 item's lore is exactly one plain text component equal to the provider id.